The photo chooser has two faults. Listing photo folders in direct-choose mode leaves media cursors open. The photo directory list also ignores selections saved earlier and reports no checked items. Cursors should be closed once folders load, and saved selections should show as checked, so the choice made earlier is kept.

Two behaviours in `ChoosePhotosTest` need to change. First, turning on `toogleDirectChoose` queries the media store to build the folder map, here "Camera" and "Holidays". The test host keeps every cursor it hands out in `Host.media.cursors`, and after the folders appear, not all of them are closed. The folder-loading code probably returns or breaks out of a loop before calling `close`. I'll close each cursor in a finally block, or use a use-style scope, so every exit path releases it. I won't only close the cursor on the happy path.

Second, `AdapterPhotoDirectory.getCheckedItems()` currently returns an empty list even when `Global.insertSelectedIDsArray` has stored index 1. The adapter should read the saved IDs when it is built. With one saved at index 1, the test expects exactly `b` back. The tests check two things: after folders load, every recorded cursor is closed, and `getCheckedItems()` equals `listOf(b)` before any user interaction. The rest of that test, which lays out the list and notifies the adapter, still needs a look to be sure it agrees with the preselected state.